Resetting a password puts the new password in the request URL, next to the phone and code. Servers and proxies log URLs, so the password lands in their logs. This happens on both the reset-password screen and the forgot-password screen. The new password should be sent in the request body instead of the address, and resetting should keep working as before.

In UpdatePwdActivity, updatePwd builds "/users/reset_password" with phone, code and password as URL-encoded query parameters. It posts an empty string as the body. The password is the trimmed text of edPwd, which is the same text isPwd checked. The root problem is that the password sits in the URI. I'll move only the password into a form body, a LinkedMultiValueMap with a single "password" entry, and pass it to postAsync in place of "". Spring's form converter should send that as application/x-www-form-urlencoded. The server probably reads the parameter the same way from the query string or the form body, but I still need to confirm that. Phone and code stay in the query string, still passed through encodeParam. I'm keeping the trim so the value sent is still the one that was validated.

ForGetPwdActivity builds the same URL by hand, without encoding, so it needs the same fix. The test should attach an interceptor to TemplateManager's rest operations and record every requested URI. It then checks that reset_password was called and that the new password appears in none of the URIs. It should also confirm the user can still log in with the new password and not with the old one.